Proximity alerts on the stop alert screen need to work independently. If I set an alert for a stop and then set a second one with a different radius, both should stay in force, and each should notify me once when I come within its radius. An alert that has already fired must not fire again on re-entry. Closing the screen should also stop the location updates it requested, so the device is not kept tracking location after I leave.

The current test sets one alert at radius 100, moves out to 120 and back to 80, and expects one notification. After that the last alert id drops to 0 and re-entry fires nothing. It never checks what happens when a second alert is set while the first is pending, or whether location listeners are released on destroy. I suspect the activity keeps only one pending alert, so a new one probably displaces the earlier. Its location listener probably outlives the screen as well. I need to check how the activity tracks alerts and how it unregisters from LocationManager. Alert ids and notifications must be handled per alert, and removeUpdates must run on pause or destroy.

The renamed test should pin this down. It sets alerts at 100 and 50, and moving to 120 must produce no notifications. At 80 the first fires with the expected big text on notification 89001, and the last alert id is 2. At 40 the second fires, giving two notifications in total, and the last id becomes 0. After cancelAll, moving to 120 and back to 40 must produce nothing, so neither alert repeats. Then the test destroys the controller and asserts the LocationManager shadow has no update listeners. Because the test itself destroys the activity, the @After teardown must check isDestroyed first to avoid destroying it twice.